The playlist screens and their tests call the persistence layer's setup and teardown through opaque names such as b_2.a and b_2.b, and the image loader through f_2. Nobody reading the code can tell these open and close the database context. The calls should use the library's real, readable API, so the code is maintainable and the tests still pass.

Today every place that touches stored playlists first calls b_2.a with a context and often b_2.b afterwards. This happens in the create and rename listeners, the playlist picker dialog (which opens in onCreateDialog and closes in onDestroy), the track list activity and the adapter. The adapter loads thumbnails through f_2.b(context).a(url).a(imgThumb). From how they are used, b_2.a/b_2.b are the Sugar ORM SugarContext.init/terminate pair, and f_2 is Picasso's with/load/into chain. I will switch to those names throughout and keep every call in the same place, with the same argument and order. The behaviour stays identical, including the picker's init/terminate split across two lifecycle methods.

In this test class, and in AppTest, PlaylistTracksTest and PlaylistPickerTest, SugarContext.init(app) goes exactly where b_2.a(app) was, just before the saves and the listAll/findById/find checks, because the code under test may have terminated the context. The existing assertions stay as they are: the playlist counts after add and remove, the rename persisting by id, and the cascade leaving no TrackInPlaylist rows for the removed playlist. They show the rename is behaviour-neutral. The Gradle dependencies probably need a check that the real artifacts are on the classpath.